The coffee tests press buttons and list rows by calling performClick directly on views. They never check that the screen a user sees would allow that tap, so they can pass while the real flow is broken. Nothing covers editing an existing journal entry either: opening it from the list, switching to edit mode, choosing a new brew time on the minute/second picker and saving. That brew-time round trip (shown text, stored seconds, reloaded text) is easy to get wrong. I want these tests to act like a user, and I want a test for editing an entry's brew time.

Right now CoffeeJobsTest drives everything with performClick. The RecyclerView.clickFirst helper waits for the first view holder and then clicks either the whole row or a child found by an optional viewId. The Next and Save buttons and the list's "create new" button are clicked the same way. performClick skips any check that the view is attached, visible and actually on screen, so a hidden or disabled-looking control would still "work" in the test. The other job tests (events, subscriptions, profile) are moving to shared helpers in AccountTestSupport: tap, firstRow and showScreen. I'll use the same helpers here so every suite clicks things the same way.

First I replace the calls. clickFirst drops its viewId parameter because no caller passes one. It keeps waiting for position 0 and then calls tap(firstRow(this)). In the taste-profile loop I call showScreen(questions) after scrolling to each question and before clicking into its nested rv_answer_option list. My guess is that showScreen lays the list out at screen size so its nested rows exist and count as visible for tap. btnNext, btnSave and btn_create_new all become tap calls. The invalid-save test keeps its behaviour: it taps Save and then checks that the form has not finished and that no journal was stored.

The new test seeds one journal for sari directly in the backend store. It has id 601, "Gayo Natural" and brewDuration 180. The test then opens CoffeeJournalListActivity, waits until rv_journal_list holds exactly one item, and taps the first row. The started intent is kept as `opened` because I need it later to return a result to the list. The form opens read-only, so I wait for brewingTimeField to read "3 menit ". It has a trailing space: 180 seconds shows as minutes with an empty seconds part. I pin that exact string because it is what the formatter produces today. Next I tap the first child of the navigation_action toolbar container (its navigation_item_action), which is the edit action. Reaching it by child index is fragile, but there is probably no better id for that button.

The picker is the part I most want covered. Tapping brewingTimeField should show the DialogBrewingTimePicker fragment. I idle the main looper so the fragment commits before I look it up by tag. I set minutePicker to 3 and secondPicker to 30 directly on the NumberPicker views; that library's widgets are hard to scroll in Robolectric, and setting value is close enough to a user's choice. After tapping btn_confirm the field should read "3 menit 30 detik".

After Save the test waits for the form to finish and checks that the stored journal now has brewDuration 210. That proves the text-to-seconds conversion works in the save direction. Then it passes the form's result intent to the list with receiveResult and RESULT_OK, and waits until the first row's tv_bean_name shows "Gayo Wine". This checks that the list refreshes after an edit instead of showing stale data.

Last, I tap the row again and build a fresh form from the new intent. I wait for "3 menit 30 detik" so the seconds-to-text direction is checked against saved data, not only against what the dialog wrote. The file's doc comment changes to say entries are also edited. The test needs an import for com.shawnlin.numberpicker.NumberPicker, plus the firstRow, showScreen and tap helpers.